The incident form's section list adapter does not build against the standard AndroidX and Kotlin libraries. It extends a project-local base adapter and holder type from a `recycler` package, and it inflates rows through helpers in a `binding` package. It also takes Intrinsics from a `runtime` package. The other list adapters in the app are moving to the plain RecyclerView and data binding APIs. This adapter should do the same, so that it compiles, reads like ordinary Android code, and needs none of these wrapper types. Each row should still inflate `incident_form_section` and bind one FormSection.

Right now `SectionAdapter` extends `RecyclerAdapter`, and its overrides take and return `RecyclerViewHolder`. `onCreateViewHolder` receives a `RecyclerView` as the parent. It reads `BindingMapper.defaultMapper` into a local that is never used. It then calls `BindingInflater.inflate` with five arguments, the last one null. The null-checks go through `runtime.Intrinsics`. None of these types belong to AndroidX or Kotlin, so once the sibling adapters stop depending on their own wrapper types, this class is the one left tied to wrappers. The cure is to target the real framework contract. I extend `RecyclerView.Adapter`, accept and return `RecyclerView.ViewHolder`, and take a `ViewGroup` parent, which is what `onCreateViewHolder` actually receives. I inflate with `DataBindingUtil.inflate(inflater, layout, parent, false)`.

Dropping the trailing null argument keeps the default binding component, so row inflation should behave as before. I also delete the unused mapper local and its `DataBinderMapperImpl` import. I chose plain `RecyclerView.Adapter` over `ListAdapter`, which the campaign and bravatra adapters use. This adapter holds a fixed `List<FormSection>` rather than a diffed stream, so adding a diff callback would change semantics for no gain. Intrinsics now comes from `kotlin.jvm.internal` with the same method names and messages. The parameter is still named `recyclerView` even though it is now a ViewGroup, and I leave that name alone.

The casts stay exactly as they are. `onBindViewHolder` still casts to `SectionViewHolder`, which holds only because `onCreateViewHolder` creates every holder. The bounds comment about `sections.size()` still applies. I should check that `SectionViewHolder` extends `RecyclerView.ViewHolder`; it probably needs the same migration. I also need to check that `getItemCount` matches the framework signature. A test should inflate the adapter against a real parent and confirm it creates a `SectionViewHolder` backed by a `FormSectionBinding`. It should also confirm that binding each position sets the matching section.